Once the splash screen has handled a state, a recreated activity (after rotation, for example) stops listening to the view model. As a result, an export of session notes that finishes after the recreation never shows its success or failure, and later state changes are missed. The splash screen should keep reacting to new states and export results across recreation. It should still not show again a state it has already handled, and it should not show an export result twice. Otherwise the user is stuck behind the exporting dialog with no outcome.

Today the activity keeps one boolean, resultProcessed, which it saves in onSaveInstanceState and restores in onCreate. If it is true, onCreate skips attaching both observers: the one on observeState() and the one on observeExportResult(). The idea was that a recreated activity relies on its restored dialogs, so the LiveData replay of the last state should not open a second dialog. The side effect is that after recreation the activity is deaf. The export flow starts from onActivityResult: it shows ExportingSessionNotesDialog and calls viewModel.exportSessionNotes. That flow only runs after a splash state has been handled, so resultProcessed is already true. If the device rotates while the export runs, nobody observes the result. The exporting dialog stays up with no success or failure.

The fix is to attach the observers on every creation and deal with replay in a finer way. A single boolean cannot tell "this is the value I already showed" apart from "this is a new value". So I keep the last handled state itself, handledState, set at the end of handleSplashState. I save it as the enum's name() and restore it with valueOf. On restore I also copy it into restoredState. In onChanged, the first value after recreation is compared with restoredState. If it is the same enum constant, it is a replay and is skipped. Either way restoredState is cleared, so every later emission goes through normally. If the state changed while the activity was gone, the first value differs and is handled.

The export result needs different treatment, because it is not a state to compare against but a one-shot outcome. I track whether an export is pending. The flag is set to true in onActivityResult right before the export starts. handleExportResult only acts when a non-null result arrives while the flag is set, and it clears the flag first. The flag is saved and restored with the other values. An export that finishes before or after a rotation is then shown exactly once. A stale result that LiveData replays after the outcome was already shown is ignored, because the flag is false by then.

I considered keeping the boolean and only always attaching the export observer. That still leaves state changes missed after recreation, and it would replay old export results. Comparing against the handled state and gating on a pending export covers both cases without changing the view model.

Edge cases: WAITING and null still return early from handleSplashState without touching handledState, so a rotation during the checks restores nothing and the first real state is handled. If no state was handled yet, null is stored in the bundle and restoredState stays null, so nothing is skipped. The check in onChanged uses == on enum constants, which is correct. The success and failure handlers (onExportSucceeded and its counterpart) are unchanged. They probably re-show a dialog, and whether any of them starts a new export needs a look so that the pending flag is set there too.

Tests should pin down the following. A handled state is not shown again after recreation. A state that changes during recreation is handled. An export started before a rotation shows its result once after it. A result already shown is not shown again after a further rotation. A replayed export result with no export pending is ignored.